The rate dialog in the settings screen looks up its title, option and rate text views through an unclear helper, `android.support.v4.media.session.a_2.i`. The dismiss image in the same chain already goes through `ViewBindings.findChildViewById`. All child view lookups should go through the standard view-binding lookup so the binding code is consistent and readable.

In `SettingOptionClick`, the dialog root is inflated. Then `tvTitleReason`, `tvOption` and `tvRate` are fetched with `a_2.i(id, rootView)`. `ivDismiss` right after them already uses `ViewBindings.findChildViewById(rootView, id)`. Each step sets `missingId` before the lookup and continues only on non-null, so the first missing view is the one reported. The helper's name is unclear, it sits under an unrelated media-session package, and its argument order is reversed. Switching to `findChildViewById` with the view first and the id second matches the call that already follows in this file. That is clearer than keeping or renaming the helper.

The ids, the `missingId` updates, the null checks and the casts stay exactly as they are. Only the lookup call changes. The other binding sites that call `a_2.i` get the same swap, along with their imports. A test should inflate the layout and confirm that all four views bind. When one view is absent, it should confirm that `missingId` still names that id.